Across the GUI builder's transfer and tree-model code, every call on the builder's viewer is cast to WorkFormViewer. Related objects are cast the same way even though their declared types already fit. The casts clutter the code and hide type errors from the compiler. Calls should use the declared types directly and behave exactly as they do now.

In CompositeChartTransferHandler, three calls are wrapped in a WorkFormViewer cast: getComponentContextByName(...).editAcceptedChildVariables, getComponentRenderer(oldContainer) and removeComponentRenderer. Sibling classes do the same thing, and ResourcesTreeTransferHandler, ComponentTransferHelper and TemplateResourcesTreeModel are in the same state. The casts are there even though getViewer() is already typed precisely enough. The fix I want is to rely on getViewer()'s existing return type. The casts can therefore go everywhere. The same applies to the now-redundant casts on getCompContext(), the parent context's component, the tree model, and the editable component in ResourcesTreeTransferHandler. There, the AbstractContainerEditableComponent import becomes unused.

I am keeping the casts that are still needed, such as the AbstractEditorRenderer cast on getComponentRenderer's result, because the declared type there is broader. Behaviour does not change. One edge case does not arise: getViewer() already declares the type the casts named, so no builder's viewer could have thrown ClassCastException before, and there is nothing to check. A test should drag a chart child between containers and confirm the old container is cleaned and the renderer is removed.